The listeners that report build events hand them to the event sink under several different method names: emit in some places, publish or sendEvent in others. That inconsistency makes the listeners harder to read, review and keep in line with each other. All event-producing code should use one common way of sending an event to the sink.

This TaskGraphEvents listener calls eventSink.emit with a timestamp and an event object in four places: task graph calculation started and finished, and when-ready execution started and finished. Other listeners use publish or sendEvent for the same operation, so the naming depends on which file you are in. I am settling on send as the single name. I am not keeping emit or publish, because those differ by listener and neither is the common one. Here the arguments stay exactly as they are: the same timestamp values and the same event constructors. Only the method name changes, so event content and ordering stay the same.

The sink type itself probably needs its emit, publish and sendEvent variants collapsed into send. Every caller in other modules has to move at the same time or the build breaks. Where a caller converts with timestamp.toTimestamp(), I need to confirm that send accepts the value directly. Tests should confirm that each listener still delivers the same events with the same timestamps through send. A compile of all listener modules should catch any leftover old-name call.